FolderFragmentTest has banner comments dividing it into sections: "one test a job", "the rules the jobs rest on" and "helpers". They add clutter and their wording is odd. They should be removed so the test class reads plainly, with its tests and helpers left as they are.

FolderFragmentTest currently splits its methods with three divider comments. One sits before folderRowsFollowTheDatabase, one before theStorageRootIsNotRenamed, and one before the start helper. They affect nothing at runtime, and their phrasing ("one test a job", "the rules the jobs rest on") is more confusing than helpful. The method names already say what each test checks. The start helper also has its own Javadoc, so the "helpers" banner adds nothing. I am deleting all three dividers and their surrounding blank lines, so the methods are separated by single blank lines.

I am not reordering methods or splitting the class into separate test files. That would be a larger change than this cleanup needs. No behaviour changes, so no new test is required. The existing tests should still compile and pass unchanged. No other files change alongside this one.